CategoryModel can be built either with every field given or with all defaults, but callers cannot ask for defaults on only some fields. Callers that want a partially defaulted category need a way to choose, per field, which ones fall back to defaults.

Today CategoryModel has a full six-argument constructor and a no-argument one that delegates with false for the three flags (isChecked, isCheckedDraft, isViewSubEnable), empty strings for categoryId and categoryName, and null for subCategory. Nothing lets a caller default only some of those. I plan a seventh int parameter, a bitmask, on a new overload that delegates to the full constructor. Bit 1 defaults isChecked, 2 isCheckedDraft, 4 isViewSubEnable, 8 the id, 16 the name and 32 the sub list. The defaults match those of the no-arg constructor, so that and the masked form with every bit set give the same result.

For the booleans I use "bit clear and value", which yields false when the bit is set. For the others a set bit replaces the argument with "" or null. A mask of 0 passes every argument through unchanged. Bits above 32 are ignored. Passing null for id or name with its bit clear probably still hits the null checks in the setters, so that needs a look. Tests should cover mask 0, all six bits set against the no-arg constructor, and each bit on its own.